Marking a class chat thread read in the thread list runs its own raw Room UPDATE inside ChatRepository, apart from the other stored-thread reads and writes, which already live with the ChatThreadDao helpers. Writes to the `chats` table should sit in one place, so the repository only asks for "mark this thread read". The behaviour stays as it is: both unread columns of the row go to zero.

Today ChatRepository.updateThreadState opens performSuspending on messagesDao.database itself. It prepares "UPDATE `chats` SET `unread_messages` = 0, `unread_messages_count` = 0 WHERE `chatThreadId` = ?", binds the thread id, steps and closes. After that it zeroes the unread fields of the in-memory threads entry. deleteClassChats in the DAO extensions file has the same shape: the same performSuspending call, one bound text parameter, step, and close in a finally. I want the update next to it. A second copy of that block would just duplicate it, so I'll pull the shared body into a private write(sql, value) helper. Then both deleteClassChats and a new markThreadRead become one-liners. A more general helper with several typed parameters isn't needed yet. Both statements bind one string, so I'll keep the helper that narrow.

The repository then calls messagesDao.markThreadRead(threadId) and keeps its in-memory update unchanged. I'll also update the file header, which until now described only reads and did not mention the class drop. A test should store a thread with unread messages, mark it read, and check that both columns are zero. It should also confirm that deleting a class's chats still removes only that class's rows.